The tests make pull-to-refresh instant in more than one way. OrdersTest repeats the same frame setup in two tests and only zeroes the two close durations. HomeTabsTest keeps its own private helper, which also zeroes the loading minimum time. I want one shared way, available to every test, to put the refresh frame into an instant mode, so the setups don't drift apart.

Right now two OrdersTest methods look up the PtrClassicFrameLayout by R.id.rotate_header_grid_view_frame. Each calls setDurationToClose(0) and setDurationToCloseHeader(0), then autoRefresh(). HomeTabsTest has a private instantRefresh() that does the same setup, leaving autoRefresh() to its callers, and also calls setLoadingMinTime(0). So the two suites already differ: the OrdersTest copies leave the loading minimum time at its default. Under a looper whose clock stands still, that could probably hold the refresh open in ways the other suite avoids. The comment on the HomeTabsTest helper already gives the reason for the whole setup.

I'm moving the helper into ShopTest as a public static instantRefresh(PtrClassicFrameLayout) that sets all three values and returns the frame. It can't stay tied to HomeTabsTest's activity field, because OrdersTest finds the frame on a pager page through page(a, 0), not on the activity. Passing the frame in keeps each test in charge of where the frame lives. Returning the frame lets callers chain autoRefresh(), or keep it the way HomeTabsTest does. ShopTest needs the ptr import, and OrdersTest drops its own import. The OrdersTest refresh paths now also get a zero loading minimum time. Their waits for 20 orders after the refresh should still pass and are what pin this behaviour down.